The .so extraction loop in SoLibUtil uses an array variable named `arrys`, declared in the C-style `String arrys[]` form. Its comment refers to that name too. The name and form make the ABI check harder to read. The code should use a clear name and the usual Java array syntax, and behaviour must not change.

Inside the zip loop, each entry ending in ".so" is split on "/" into `arrys`. When there are more than two parts, the code logs the array and compares `arrys[1]` against `cpu_architect` with TextUtils.equals. A match means releaseSoFile runs and its result is ANDed into `copystatus`. The logic is fine, but `arrys` is a misspelled, meaningless name and the bracket sits on the variable. I'll rename it to `parts`, declare it as `String[]`, and update the explanatory comment so it names `parts[1]` as the ABI folder.

This is purely a rename. The length check, the log output, and the TextUtils.equals comparison stay as they are, so a null architecture still matches no entry. I'm doing the same cleanup in ISdkInner and ProxySdkInnerImpl, renaming `Key` to `key` and `s` to `serviceName`. The "serviceName" extra key keeps its value there. No test changes should be needed, but extraction should behave exactly as before.